In the meals list, rows in the RecyclerView show stale meal selections after scrolling. A traveler who never picked a meal can appear to have another traveler's meal selected, with the cancel option visible. Each row should show only that traveler's own meal state, so users are not misled.

In onBindViewHolder, MealsAdapter sets the traveler's name and tags nameView with the traveler ID. It then goes into conditional branches, such as the offline-mode check through ItineraryHelper.INSTANCE.hasProductWithSku for "AC-MEA", which probably mark the row as selected. Those branches change selectText, mealsSpinner and cancelButton. Nothing puts those views back to the unselected state for travelers without a meal. A recycled holder therefore keeps whatever the last traveler bound to it left behind.

The fix is to reset the row right after the name tag is set and before any branch runs. That means text "Select", enabled and clickable, spinner visible, cancel button gone, and the cancel tag cleared. The later branches can then apply the selected state where it really exists. This is simpler than adding an else to each branch, and it also covers branches I haven't checked closely. I still need to look at whether the branches set any other views or tags that need resetting too. A test should bind a holder to a traveler with a meal, rebind it to one without, and check that the unselected state comes back.